Offline checks across the app go through a network helper called NetworkUtils2, which is a confusing name. Screens such as ZuixinActivity should use the plainly named NetworkUtils for the same connectivity checks, so that there is one clear helper and offline handling stays as it is.

ZuixinActivity calls NetworkUtils2.getNetworkType in two places. In the cache onError callback, a result other than -1, with allowFetch set, leads to fetchRemoteData. In the item click listener, -1 shows ToastUtil.showErrorToast and returns before anything opens. The same calls appear in LoginPresenter.logout, SearchMoreActivity, QinziAdapter, StoryAdapter, SearchKeyAdapter, AllStoryActivity, MorningCallActivity and CoaxSleepingActivity. The numbered name suggests a duplicate and gives no reason to prefer it.

I am switching each import and call site to app.util.NetworkUtils and leaving every comparison against -1 and every branch untouched. Before I do, I need to confirm that NetworkUtils.getNetworkType takes a Context and returns -1 for no connection. If it doesn't, the offline checks would quietly change. Any other callers of NetworkUtils2 also need moving. A test should pin down that -1 still triggers the error toast and skips the fetch, and that any other value still allows it.